In the refund calculator, the local variable that holds the parsed sales amount is called `couponCes`. That name says nothing about what the value is and makes the refund calculation hard to follow. The name should describe the value: the sale amount the refund is computed from.

Right now `calculateRefundAmount` parses `amt` into a double called `couponCes`. If parsing fails, including when `amt` is empty, the catch block leaves it at 0. The value then goes to `Util.getRefundAmount` together with `refundTable`, and the result is formatted into `txt_gst_amt` with the "S$ " prefix. `couponCes` is the amount of the sale, not anything to do with coupons, so I'm renaming it to `salesAmount`. I'm also updating the comment that names it, so the comment about empty `amt` still matches the code.

This is purely a rename. The parse, the zero fallback and the call to `getRefundAmount` keep their order and meaning, and the possibly-null `refundTable` path is untouched. I'll probably check whether the parameter of `getRefundAmount` carries the same misleading name and rename it there too, if it does. Since behaviour doesn't change, existing tests should pass as they are. One check worth having: an empty `amt` still yields the zero-amount refund.